The profile card's binding base class no longer fits the card layout or the code that uses it. Its view fields carry old names (a name, gender, distance, height and weight set) instead of the card's real views: avatar background, prime and VIP badges, follower, following, user-id, tycoon and role-badge texts. It also types its view model as a profile view model, while the card subclass works with the chat view model. The "Mine" page, which now embeds this card as its header, needs to read the id and value texts from it. The card should compile against its subclass and serve that page.

Today ProfileBinding4 declares eleven views under names like avatarView, badgeIcon, vipIcon, genderIcon, container, nameText, locationText, distanceText, heightText and weightText. Its viewModel field and abstract setViewModel use ProfileViewModel from the profile package. ProfileCardBinding3 extends it but overrides setViewModel with a ChatViewModel. It assigns mViewModel and mProfile and touches avatarView, nameText and weightText. So the subclass's override does not match the abstract signature, and the fields it writes are not the ones the base declares. The root cause is that the base describes a different card than the one its subclass inflates.

My plan is to realign the base with the card layout. I switch the import to chat.ChatViewModel and retype both the field and the abstract setter. I rename the views to avatar, avatarBackground, primeBadge, vipBadge, cardLayout, ageText, tycoonText, followerText, followingText, userIdText and roleBadge. The constructor takes them in exactly the order ProfileCardBinding3 passes its casts: slot 5 is now ageText and slot 1 is tycoonText. Order matters here, because a mismatch only surfaces at runtime as a ClassCastException. I keep the observed-field count at one.

The Mine page is the other consumer. ProfileBinding's header becomes ProfileBinding4 instead of UserInfoLayoutBinding. The page code, probably MineFragment, reads the id and value texts as idText and charmsText. I could rename those reads to userIdText and tycoonText throughout the page. Instead I add two extra final fields, idText and charmsText, that point at the same TextView instances as userIdText and tycoonText, plus a comment explaining why. That keeps the page untouched and makes the card's own naming match the layout. Because the aliases are the same objects, setTag, text and drawable changes made through either name are visible through both.

Several other places have to move with this. ProfileCardBinding3 needs the new field names: avatar, tycoonText and roleBadge for the setTag calls, tycoonText for the drawable context, and this.viewModel and this.profile in the setters and in the bind routine. It also needs the chat.ChatViewModel import. ProfileBinding needs the header retyped, and both ProfileBinding and MineBinding need their own constructor updated. Any other reader of the old names, such as nameText or weightText on this class, still needs a look. A test should inflate the card and check that each field is the view type expected at its slot, so no cast fails. It should confirm that idText and userIdText, and charmsText and tycoonText, are the same instances. It should also verify that calling setViewModel with a ChatViewModel stores it and schedules a rebind.